The product list's category tabs start loading a category's products as a side effect of the adapter binding a row. The load only happens if position 0 is the first row bound, and it never happens again after the list of categories is replaced. The wanted behaviour is that the list shows the paged products until the user taps a tab, and then shows that category's products.

Right now `ProductListCategoryAdapter` keeps an `isFirstLoad` flag. The constructor sets it to true. `onBindViewHolder` calls `viewModel.buildProductListForCategory` with the first category's id, but only when the flag is set and the position is 0. The flag is then cleared after every bind, whatever the position. So if the RecyclerView binds some other position first, nothing loads. `setProductListCategoryList` never resets the flag, so a replacement list doesn't load its first category. Starting a data load from a bind callback also ties loading to scrolling and layout order, which is a fragile place for it. I'm taking out the flag and the load call, so binding only calls `holder.bind`. I'm also rewriting the class comment to say the list shows paged products until a tab is tapped, and the setter comment to say an empty list binds no rows.

The other option would be to keep the auto-load but reset the flag in the setter. That would still depend on bind order, and it would fight the paged list meant to be the default. Tapping a tab probably already goes through the view model from `holder.bind`. I still need to check that, and to check that the screen actually starts the paged products load somewhere else. An empty category list just binds no rows. A test should confirm that binding any position, including 0, never triggers `buildProductListForCategory`, and that tapping a tab does.